The example run's printout after 300 ticks of full sun prints four lines that each say only "HUD" and then the readout. Nobody can tell which block each readout belongs to: the panel, battery A, the first cable or battery B. The same problem hits the battery B line after the wrench step. Each readout should say which block it is for and line up with the others, so the output is easy to follow.

Right now the example loops over PANEL, BATTERY_A, CABLE and BATTERY_B and prints "  HUD " plus hud(level, pos) for each one. Nothing in a line shows which position it came from, so the reader has to know the order of the List.of call to match readouts to blocks. The battery B line after the wrench is used on LAST_CABLE has the same bare "HUD" prefix. The readouts can look alike, especially batteries A and B, so this output is a poor demo.

I'm replacing the loop with four explicit println calls. Each one gets its own label: the panel, battery A, the 1st cable, battery B. I pad the labels so the readouts start in the same column. I could keep the loop and switch to a Map or a label list, but with four fixed entries that adds structure for little gain, and separate lines read more plainly in an example. The battery B line after the wrench gets the same padded label, so the before and after readings can be compared directly. Nothing else depends on this output; the tick counts, the wrench use and the creative tab printout stay as they are. There is nothing here worth a test beyond running the example and checking that the labels line up.